A moving platform (sprite type 78) spawned by the game does not carry the player. When the player falls onto its top, the player should land and rest on the surface and be treated as standing on it, the same as on solid ground. Riding moving platforms is needed to cross levels.

In the canvas's sprite setup, case 78 gives the platform its images and sets Walker.stepEvent. It also clears flag 8, locks the sprite and sets friction to 2, 2. The platform is never marked as something that pushes or supports other sprites. So when checkCollisions runs for the player against a platform just under its feet, nothing moves the player up to the platform's top edge, and the player does not get its own stepEvent. The smallest fix that fits the existing flag system is to also set Walker.pushMask on type 78. How checkCollisions uses pushMask still needs a look, to be sure it snaps the mover onto the top edge and flags it as stepping.

For the test, I reuse sprite 49 as the player. I save its position and clear its stepEvent. Then I spawn a 78 through game.spawnSprite, overlapping the player's feet by two pixels, with offset zero, and save the platform's position too. After game.checkCollisions(49), I assert that player.posY equals platform.posY minus player.height and that stepEvent is set again. Last, I remove the platform so the later checks still run cleanly.